Text views across the screens pick colours and wrap styles through names that describe something else. Help text, for example, is coloured with `Colors.BACKGROUND` and wrapped with `WrapMode.STYLE_2`. Readers can't tell what is intended. The screens should use names that say what each setting is for, with rendering unchanged.

In HelpScreen, `menu2` takes its text colour from `Colors.BACKGROUND`, its wrapping from `WrapMode.STYLE_2`, and scrolls with `ScrollMode.RIGHT`. None of these names says what the setting does. Text drawn in a "background" colour looks like a bug. "STYLE_2" hides that it means ordinary word wrapping, and "RIGHT" suggests a direction when the help text probably scrolls by page. I'm renaming by role: `SCREEN_TEXT`, `WRAP` and `PAGE`. I want each name to describe its job rather than its place in a table. I'm not adding parallel aliases, because keeping both old and new names would leave the confusion in place.

This only holds if the renamed constants keep their current values. The change should be a pure rename, and I still need to check that in the Colors, WrapMode and ScrollMode definitions. The same names are used elsewhere, so every screen has to move together: AboutScreen, EnterCodeScreen, TipsScreen, ClearHistoryScreen, ResultScreen, SingleActionResultScreen and BaseScreen. Those screens also get related renames, such as `SHADOW` to `BUTTON_TEXT` and `STYLE_3` to `WRAP_NO_ORPHAN`. A test should pin the numeric values of the renamed constants so the help screen renders exactly as it does now.